The cart is not set up and reached the way the other local stores are. Bookmarks, projects, configurations, environments and tags are owned by the local database and get their tables when the database file is created. The cart sits beside them and has no single way in through the database. Its method names also repeat the word "cart" or are worded unevenly next to its siblings. The cart should be created and opened with the rest of the local database. Its operations should read cleanly through that path. A test should show that cart items are saved, listed, updated and deleted like bookmarks.

CartStorage takes a StorageManager in its internal constructor and exposes emptyCart, createCartItems and updateItemInfo. It reaches projects through DataLayer.projectData() in three places: deleting orphaned hidden projects after cart rows go, loading a project for each row whose project is not yet cached while reading, and creating and finishing a project before its configurations are read back. I want the StorageManager to own a CartStorage and include it in its storages list, so onCreate creates the cart table along with the others. Database will then hand the cart out through the storage manager, the same way bookmarks are reached.

Once callers go through a cart accessor, names like createCartItems and emptyCart stutter. I'm renaming them to create, update and clearCart. I keep clearCart rather than a bare clear because it states that every row goes, not one item. I'm not keeping the old names as aliases. The class is internal, so the callers are few. I still need to find each one and update it, and the same goes for any other caller of DataLayer.projectData(). The project calls here move to DataLayer.projects(), and I have to confirm that accessor is the one the rest of the code now uses.

The behaviour should stay as it is, and the comments that pin it down stay too. clearCart collects ids when it is called, not when the Completable is subscribed, so rows added in between survive. Orphaned hidden projects are deleted outside the delete transaction. A project that fails to load is not cached, so each of its rows retries the lookup and is skipped. The test should reset the singletons and initialize the model and database. It should then save cart items from recap views, list them back, and update a quantity or variant through update. Finally it should remove rows and check that clearCart leaves the cart empty, alongside the existing bookmark checks.